The view binding classes, including the supporter item binding, implement an interface and call a child-view lookup helper whose names (`a_2`, `b_2.a`) are unclear and say nothing about their role. They should use the standard AndroidX view binding interface and its child-lookup helper instead. That makes the bindings readable, consistent across the project, and compatible with code that expects a normal `ViewBinding`.

Right now `BdSupporterItemBinding` implements `y1.a_2` and looks up each child through `b_2.a(rootView, id)`. The lookups run in order, and a labelled `missingId` block breaks out at the first null, so only the earliest missing id, `mTvContent` before `mUserInfo`, is reported. The `mUserInfo` include is taken as a plain `View` and wrapped in its own binding. The helper names are unclear, and the other bindings (agency item, home header, video chat) use the same pair. So I'm switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll do this as a direct one-for-one swap of the interface and the lookup call. The null checks, lookup order and error-id reporting stay exactly as they are, and the casts and the include handling do not change either. I'm not rewriting the labelled-block structure, because it already behaves correctly. The whole module needs the AndroidX viewbinding dependency available. The other binding classes that still reference `y1` probably need the same change, and that still needs a check. A test should inflate a layout that lacks `mTvContent` and confirm that the failure names that id first. It should also confirm that a complete layout binds with `mUserInfo` wrapped.